On the nearby-route screen, a user can tap zoom in, zoom out, my location, a route row or refresh before the Google map has finished loading. Any of these taps should do nothing harmful. Once the map is ready, the route list and the loading dialog should recover normally, with the list still showing its route and no spinner stuck on screen.

NearByRouteActivity holds its map in mMap, and that field is only set once the map reports it is ready. The route list can fill in before that happens. Handlers like the zoom buttons, my-location, the route-list item click and refresh probably use mMap directly, so a tap that lands early could crash. I plan to guard each map-touching path so it quietly does nothing while mMap is null. I prefer this to disabling the buttons until the map arrives, because the list and refresh should stay usable. Refresh needs the most care: it still reloads the list and shows and hides mLoadingDialog, and it should only skip the map drawing. RouteFlightDetailActivity gets the same treatment, plus a loading dialog that survives overlapping show and hide calls.

The test opens the activity at LAT and LNG and waits for one route group. It then sets mMap to null by reflection to stand in for a map that has not loaded yet. Next it clicks btn_zonein, btn_zoneout, btn_mylocation, a list item and btn_refresh. It then waits until there is still one group and mLoadingDialog is no longer showing. This pins two things: no early tap throws, and a refresh made without a map still finishes and hides the dialog.